On the settings page, tapping the 账号管理 (account) row does nothing useful: it reports the click and goes nowhere. Users can't see or manage their account. The row should open the account page. That page should list the phone number masked except its first three and last four digits, and the WeChat nickname, or 去绑定 when no WeChat is linked. Its password row should say 去设置 when no password is set and 已设置 otherwise. The page's back button should return to the settings page.

Today SettingsMenuAction's case 1 reports the "my/account" click through Analytics2 and then returns. The navigation it should do sits only as a quoted line calling BaseDiffCallback.navigateWithOptions with CashFlowUiKt.accountDestination, and neither of those stands anywhere. The Compose account destination can't be reached. The project still has view.myaccount.MyAccountFragment, which the older settings page opens, so I route the row there with FragmentUtils.getNavController(fragment).navigate(R.id.action_userSettingFragment_to_myAccountFragment). The class comment changes too: the account page moves out of the set-aside list, and privacy, the account-book route and the notification permission request stay there.

MyAccountFragment needs its own supporting pieces. Its view model is a bare BaseViewModel subclass. Its binding holds the fragment_my_account views (phone, WeChat, password rows, navbar). A lifecycle-scoped flow collector feeds it the signed-in profile. A profile callback fills the rows, and a back action calls FragmentUtils.handleBackPress. For the phone mask I keep take(3), repeat "*" for max(length - 7, 0), then takeLast(4). A short number then gets no negative repeat count, and a null phone shows empty. A missing union id shows 去绑定 whatever the nickname is. A present union id with a null nickname shows empty. The row taps stay unset, because their targets aren't built.

The test should start from settings with a profile whose phone is 13812345678, whose WeChat is union id u1 with nickname Ada, and whose password is empty. It taps 账号管理 and settles. It then checks three things:
- the primary navigation fragment is a MyAccountFragment;
- the phone row reads 手机号 and 138****5678;
- the WeChat row reads Ada and the password row 去设置.

Last, it presses the navbar's left button and asserts that SettingsFragment is shown again, so the back wiring is pinned too.